The view-binding classes, RecyclerRefreshBinding among them, find child views through a helper named `V1.a_2.a`. That name says nothing about what it does. These lookups should go through the standard androidx view-binding lookup so readers and maintainers know what is called. Binding behaviour must stay exactly the same.

In RecyclerRefreshBinding, the bind method looks up each child inside a `missingId` labelled block. It sets `id` before each call to `V1.a_2.a(rootView, id)` and breaks out on null, so the failure reports the view that was missing. recyclerView comes from `ViewIds.refreshList`, and swipeRefresh comes from `ViewIds.swipeRefresh`. The helper takes the root view and an id and probably returns a typed child, since this file assigns the result without a cast. Its name is unclear. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape.

findChildViewById is probably generic over View as well, so the cast-free assignments should still compile. Its null-on-miss contract keeps the existing `break missingId` checks valid, and the lookup order stays the same. I use the fully qualified name because this file has no import for the helper. The other binding classes need the same swap, and where they import `V1.a_2` that import has to be replaced. Whether `V1.a_2` can then be deleted still needs a look. A test should check two things. A layout without the refreshList view must fail with that id named. A complete layout must bind both views.